The plugin's file storage is built on RuneLite's Filepath utility, so PluginFiles, SessionStore, CashStore and their tests all depend on it. The plugin should use standard java.nio paths instead, so that it no longer leans on that client helper. Reading and writing session and cash data should keep working the same way.

PluginFiles currently keeps a Filepath root. Its file(name) method throws an IOException until use() has been called. After that it checks root.exists(), calls createDirectories() if the directory is missing, and returns root.joinSegment(name). SessionStore and CashStore then call exists, openBufferedReader, write, delete and deleteIfExists on the Filepath they get back. CashStore even passes an empty OpenOption array on its write and openBufferedReader calls. I want to switch the root and the returned files to java.nio.file.Path and do that work through Files. The choice of direct equivalents is mine: exists, createDirectories, resolve, newBufferedReader, writeString, delete and deleteIfExists. That keeps each store's behaviour unchanged, including the re-create-if-removed check on every call.

Since use() now takes a Path, SessionTest has to pass the temp directory straight in rather than wrapping it in new Filepath(dir), and the Filepath import goes away. RulesTest gets the same edit. Wherever the plugin calls use() at startup probably needs the same edit. The tests should still show that a session round-trips through the temp directory once the wrapper is gone.